The K-Line diagnostic routines for this ECU repeat the literal 2000 as the reply timeout on every receive call, and mark ECU ID entries as ASCII with a bare 1 in both the setup table and the decode check. Changing the timeout means editing many call sites, and the meaning of the 1 is not obvious when reading the code. Loop counters in the checksum loops also carry odd names. Please tidy this so the timeout and data type use the shared named values. No diagnostic behaviour, timing or byte on the wire should change.

Every receive in this class goes through diagService.GetKLineDiagData with a third argument of 2000. That covers the init frame reply, the 0x10 session request, VIN reads, ECU ID reads, the data stream read and both DTC read paths. The same number is written out each time. A comment near the first call says the wait is up to 2000 ms. The ECU ID table built in InitSetDiagData sets nDataType = 1 for each of the five entries. The decode loop then checks 1 == nDataType to pick the ASCII branch. Both the table and the check depend on the raw number meaning ASCII without saying so.

I want one name for each of these values. The reply timeout becomes TIME_OUT at every GetKLineDiagData call. The ASCII type becomes CDiagEcuIdSignal.DT_ASCII, both where the table assigns it and where the decode compares against it. Using the same name on both sides keeps the table and the check from drifting apart. I am not adding these names here, so before switching I need to confirm that TIME_OUT is reachable from this class and equals 2000. I also need to confirm that DT_ASCII in CDiagEcuIdSignal equals 1. If either value differs, this tidy-up would quietly change the timing or send every ID entry away from the ASCII branch. The comment that says "up to 2000 ms" stays correct only if TIME_OUT is 2000.

I could have moved the timeout into a parameter or made it configurable per request. Nothing in the code needs different timeouts, though. Every call uses the same value, so one shared constant is the smallest honest change. It also leaves the call structure alone.

Two other small cleanups fit here. The checksum loops use counters named i1 and i3, which suggest no meaning. I rename them to i. Each is scoped to its own for statement, so this does not clash with other variables in those methods. I still check that no enclosing scope already declares an i at those points, because Java would reject the shadowing. The checksum values do not change. The init frame still sums its first four bytes into init_frame[4], which gives 0x04 for 0x81 0x11 0xF1 0x81. The session request still sums bytes 0 through 4 into ucTxData[5].

The DTC count assignment also has an explicit (int) cast on ucRxData[5], which is a byte. Assigning a byte to an int already widens it the same way, so dropping the cast does not change the result. A count byte of 0x80 or above still reads as negative, exactly as the nearby comment describes. I am not changing how the count is interpreted in this pass. Doing that would be a behaviour change and needs its own decision.

A test should pin down that nothing observable moved. The timeout passed to GetKLineDiagData on each path should still be 2000. The init frame and session request bytes, including their checksum bytes, should be the same as before. An ECU ID reply for an entry from InitSetDiagData should still decode through the ASCII branch into sContent. The DTC parse should give the same counts and codes for a sample reply, for example entry bytes 03 20 giving 0x0320.